Every screen that calls the API repeats the same inline expression to pull the "error" object out of a failed response, falling back to an empty object when there is none. This duplication is spread across many fragments, which makes the fallback easy to get wrong or change inconsistently. I want one shared place that defines how an error object is read from a response, used everywhere, with behaviour unchanged.

Today each non-200 branch in AssignPaperFragment (three places), and the same pattern in PaperFragment, TopicSelectFragment, LinkAccountFragment, ChangeChildPasswordFragment, HomeFragment, PaperSummaryFragment, PastPapersFragment and probably more, does `jsonResult?.optJSONObject("error") ?: JSONObject()` and then hands the result to ErrorResponse.Companion.parse. The comments next to these branches spell out the contract: a reply with no "error" object reads as an empty error, so parse yields no matching code and the flow ends in the generic toast. Since ErrorResponse already owns parse, I'm adding an errorOf(jsonResult) companion function beside it that does exactly that lookup and fallback. That seems better than folding it into parse, because parse is still called with an already-extracted object and keeping the two steps separate leaves call sites readable and unchanged in shape.

Each call site then calls errorOf and drops its own org.json.JSONObject import where nothing else needs it; HomeFragment keeps its explicit JSONObject type on errorObject, so its import probably stays. The edge cases to preserve are a null jsonResult, a jsonResult without "error", and an "error" that isn't an object; all must produce an empty JSONObject. A unit test on errorOf should pin those three cases plus the normal case returning the nested object, and ideally confirm that parse on the empty result gives an error code that matches neither "access-token-invalid" nor "access-token-expired".